Update operation codes are written as bare integers 1, 2, 3 and 4 throughout the updater. Code that sets them and code that reads them has to agree on what each number means, which is easy to get wrong. The codes should be referred to by name so their meaning is clear and consistent everywhere.

In SimpleUpdate, the method that builds the upload list sets the op code on each UpdateFileInfo. A matched file the comparer flags as different gets 1. A local file with no server counterpart gets 3. Leftover server entries get 2. The same numbers, plus 4 for backing up a file that is being replaced, are set in the version checker and checked in the launcher, both client update managers, the upload dialog and the download helper. Nothing ties these numbers together except comments, and some places have no comment at all.

I'll give the codes names on UpdateFileHandler as ADD, UPDATE, DELETE and BACKUP, because the launcher and both client update managers already use that class. I'm not introducing an enum, since setOpCode/getOpCode take plain ints and the values also end up in XML. Every literal has to be replaced in the same change, and the numeric values must stay 1, 2, 3 and 4 so existing rollback data still reads correctly. A test should confirm that SimpleUpdate still produces the same codes for changed, new and removed files.